The DelegatingFileSystem wrapper depends on two unclear helper types: `ie` for the queue of missing parents in `r()`, and `ak2` for naming its own class in `toString()`. It should use standard Kotlin library types instead, so it stays readable and builds. `toString()` should still print the class's simple name followed by the delegate in parentheses.

Right now `r()` gathers the ancestors that fail `i()` into an `ie` instance, adding each one at the front, so that `d()` later creates them outermost first. `toString()` gets its label from `ak2.a(DelegatingFileSystem.class).c()`. Neither name says what it is. The comment and the front-insertion usage suggest `ie` is a double-ended queue, and `ak2.a(...).c()` looks like a Kotlin class lookup followed by a simple-name read. I'll swap in `kotlin.collections.ArrayDeque` and `Reflection.getOrCreateKotlinClass(...).getSimpleName()`, fully qualified so nothing clashes with other names in the file. I'm not switching to `java.util.ArrayDeque`, because the rest of `r()` calls the collection's methods by the names the old type used, and those names probably match Kotlin's `ArrayDeque` more closely. I still need to check those calls.

A test should pin down the behaviour end to end. Writing to a/b/c/f.txt through `r()` must create the parents, and the contents must read back through `t()`. Listing with `j()` must come back sorted. `p()` must resolve a symlink and return null for a missing path. `toString()` must produce exactly "DelegatingFileSystem(NioSystemFileSystem)" when wrapping a plain `bp0`.